The image picker activity still goes through a layer of thin helpers and wrappers with unclear names. The picker config is built with calls such as f0, a0 and c0, and the selected images are read through it.c(). Nobody can tell from the code what these do, and they are hard to maintain. The sibling picker screens are moving to the real image picker, Koin and permissions APIs, and this screen should do the same. Its behaviour must not change: the same theme, folder mode on, a limit of 99 or 1 depending on the multi-select extra, and the picked image Uris returned in selection order.

Today ImagePickerLibActivity gets its dependencies and helpers from packages like injection.KoinContext, launcher, picker, parameters and permissions. It resolves ActivityNavigation lazily, under LazyThreadSafetyMode.SYNCHRONIZED, with KoinContext.scopeOf(this) and parametersOf(this) as the parameter. The picker config calls f0(ImagePickerOption), a0(true) and c0(...), and setSelectedImages maps each Image through c(). The names tell nothing, so I am inferring their meaning. The sibling activities build the same config with theme, isFolderMode = true and limit, and they map each image to its content Uri. That pairing strongly suggests f0 sets the theme, a0 turns on folder mode, c0 sets the limit and c() returns the uri.

I'll use the library surface directly. The launcher comes from the esafirm registerImagePicker extension. The config sets theme, isFolderMode and limit as properties. The result maps it.uri. Koin resolution goes through the Android getKoinScope() extension, with parametersOf from Koin core. PermissionRequest comes from the permissions dispatcher package. The permission callbacks come from the app.imagepicker2 extensions, and the theme id comes from a constant in that same package. I could keep the wrapper objects and only rename their methods, but then the screen would still be tied to a private indirection that the other screens are dropping. Using the library names makes the config readable where it is built.

The edge cases have to stay as they are. A null intent or a missing EXTRA_IS_MULTI_SELECT still gives SINGLE_LIMIT_NUMBER, and a true value gives MULTI_LIMIT_NUMBER. The result extra stays an ArrayList, so the order of the selection is kept. I still need to check that the app.imagepicker2 requestPermissions and onRequestPermissionsResult extensions exist with signatures that fit this activity. The siblings now call proceed() instead of grant() on PermissionRequest, so any grant() calls in this file probably need the same change. A test should check the built config (theme, folder mode, limit for each extra state), that EXTRA_IMAGE_SELECTED holds the selected Uris in order, and that ActivityNavigation resolves with the activity as its parameter.